Attaching a photo to a clip-shop coupon is fragile. If the upload connection cannot be opened, the server sends no usable body, or no photo path comes back from the camera or picker, the screen either fails quietly or crashes. The progress dialog can also stay on screen. Each attempt also leaves a cursor, file streams, the response stream or the HTTP connection open. I want a failed or empty upload to end cleanly: the dialog closes, the user is told the image upload failed, no follow-up request is sent, and nothing is left open.

The image flow works in three steps. A background task builds a `MultipartSender`, adds `prov_corp_id` and each path in `mArrCouponImgPath`, posts the multipart body, and parses the reply into a `JSONObject`. `msgTrSend("SALT_CLIP_008")` then reads the user info and sends the follow-up transaction, probably using the upload result held in `mJSONMultiResult`. Before any of this, the photo-result handling queries a cursor only to count images, may rotate the local file, and then starts a thread while `mPgDialog` is showing.

There are several failure points. The background task goes on after `setUrl` even when `multi.mOut` is null. Probably the connection could not be opened, so the first write hits a null stream. In the response path, `response` is passed to `new JSONObject` even when the status is not `HTTP_OK` and it is still unset. `mConn.disconnect()` only runs when parsing succeeds, so any `IOException` or `JSONException` leaves the connection open. The `FileInputStream` for each image is closed only if the copy loop finishes without an exception. The response `InputStream` is never closed. The `imagecursor` in the photo-result handler is read for its count and then dropped without being closed.

My approach is to check early and clean up with try/finally, not to restructure the sender. If `multi.mOut` is null, `doInBackground` returns null at once. I wrap the file copy so `fis.close()` runs in a finally block. I do the same for the response stream with `is.close()`. The JSON is parsed only when `response` is non-null. `mConn.disconnect()` moves into the outer finally so it runs on success and on both caught exception types. I close the cursor right after taking its count. A try-with-resources form would be neater, but I keep explicit finally blocks. The surrounding code already uses plain try/catch with `ThrowableExtension.printStackTrace`, and this keeps the change small.

A null result then has to be handled where it is used. In `msgTrSend`, for `SALT_CLIP_008`, I check `mJSONMultiResult` before reading user info. If it is null, I show `BizDlgAlert.Alert(this, "이미지 업로드에 실패했습니다.")` and return false, so no follow-up request is built from a missing upload. I still need to confirm that `mJSONMultiResult` is assigned from the task's result. I also need to check that callers of `msgTrSend` respond sensibly to false; that probably means dismissing any progress UI they own. In the photo-result path, if `mPhotoPath` is the empty string after the rotation switch, I dismiss `mPgDialog` and return before the thread starts. That keeps the dialog from hanging and stops the thread from working on an empty path.

Some edge cases need thought. A non-OK status now gives a null `jsonResponse` and not a crash, and that leads to the same alert. A null `mPhotoPath`, as opposed to an empty one, is not caught by the new check, so I should look at whether it can occur. The finally-block `disconnect` assumes `mConn` is set whenever `mOut` is. That deserves a look inside `MultipartSender`. The buffer sizing from `fis.available()` is left alone; that logic is unchanged.

Tests should cover these cases. An unreachable upload URL should give a null result, one failure alert and no `SALT_CLIP_008` request. A non-200 response should do the same, without a JSON exception. An empty `mPhotoPath` should close the dialog and start no thread. A successful upload should still parse the JSON and go on as before. Where the tooling allows, the tests should confirm the cursor, the file and response streams and the connection are all released after each of these outcomes.